The binder class for the new update-password screen does not compile where it wires click listeners onto the back button, the two eye toggles and the main content area. Each of these views needs to build cleanly and still pass its click to the activity's onViewClicked. Without that, the password screen, and the build it sits in, is broken.

In the binder's bind method, each listener call takes the result of finder.findRequiredView(source, id, "method 'onViewClicked'") and calls setOnClickListener on it directly, with a DebouncingOnClickListener that forwards to target.onViewClicked(v). findRequiredView is probably generic in its return type. When the call sits in receiver position, there is no target type to infer from, so the result is treated as Object, and setOnClickListener does not resolve on it. That affects the calls for iv_title_left, tbEye, tbEyeConfirm and main_content.

I can fix this two ways. One is to cast the whole expression to View, which is what the CertificationActivity binder does. The other is to give the call an explicit type witness, finder.<View>findRequiredView(...). The witness is the smaller edit, leaves each statement's shape alone and states the intended type at the call itself, so I'll use it. The same pattern probably appears elsewhere, including the listener just above these four and other binders. Those still need a look so I don't fix only part of the problem. Nothing changes at runtime: the same ids, description strings and debounced forwarding stay in place. The check is that the class compiles, and that tapping the back button, either eye toggle or the content area still reaches onViewClicked with the clicked view.